Restoring a backup file does not put its bookmarks and notes back. The entries read from the zip are never saved to the annotation database, and the import may never finish at all. Importing should replace the stored annotations with the backup's contents, and it should read bookmarks in the same format that export writes them.

Right now `importFromUri` opens the stream, creates an unbuffered `Channel<Any>` and calls `importZip(inputStream, queue)` inside `coroutineScope`. Nothing ever receives from that queue. If `importZip` sends parsed entries into it, which is probably the point of passing it, the first send suspends with no receiver, so the import stalls and nothing reaches the repository. `ReplaceAllAnnotationsAction` is the consumer meant for this. It now accepts `ReceiveChannel<Any>`, so I can hand it the queue directly.

Inside the same `coroutineScope` I launch the action as a child, then run `importZip` and close the queue once it returns. Closing the queue ends the action's `consumeEach`, so the scope waits for storing to finish before the result comes back. Structured concurrency is better here than collecting everything into a list first, because rows are written while the zip is still being read. I still need to check what happens if `importZip` throws before the close. I expect the scope to cancel the consumer, and the action's `finally` ends the transaction.

I also switch `bookmarkMapper` to `ImportExportCompanion`, the codec the backup export uses, so both directions read and write bookmarks the same way. A test should pin down that importing an exported zip completes, restores the same bookmarks and notes, and notifies listeners.